After opening another player's home page, the game forgets who is logged in. The shown player's owner uid overwrites the logged-in uid, so "is this me", own-page checks and store ownership checks give wrong answers. The logged-in uid must stay fixed while browsing other players.

Today `SlaveGameContext` has one `ownerUid` that does two jobs. `getOwnerUid` treats it as the logged-in player's uid. But `SlaveHomePageActivity` and `SlaveMainActivity` call `setOwnerUid(userInfo.owner.uid)` whenever the shown user has a positive owner uid. After that, `isSelf`, `isLoginAccount`, `isLoginAccountSlave` and `getDatabase` all compare against the wrong player.

The context already has a separate `masterUid` meant for the shown player's owner. So I send the owner uid there and rename `ownerUid` to `loginUid`, with the getter becoming `getLoginUid`. A rename alone would hide nothing, but it makes every caller state which uid it means. I go through them all: the presenters, `SlaveUserInfo`, the store and rank activities, and the profile call in the home page, which now passes the login uid. While I'm in the class, I also rename `gameName`/`gameRank` to `cash`/`activePositionCount`, so their callers need updating too.

The home page only writes a positive owner uid, so a user without an owner keeps the previous `masterUid`. That behaviour is unchanged here. A test should open a home page whose owner differs from the logged-in player, then check that `getLoginUid` still returns the logged-in uid and that `masterUid` holds the owner.